When the picture picker first opens, the initial folder's grid lists every file in it, including non-images such as text files. Switching folders already shows only pictures. The first view should list only jpg, jpeg and png files, newest first, like every other folder view.

Right now, in the branch where a directory was found, the picker calls currentDir.listFiles() with no filter. It then sorts the result with FileTimeDescComparator and stores it in imageFiles. A comment there notes that this differs from onDirSelected. So a stray notes.txt in the Camera folder shows up as a broken tile. I'll pass a FilenameFilter that accepts names ending in .jpg, .jpeg or .png, comparing them in lowercase so that uppercase extensions like .JPG still match. I'll put it in its own small class, ImageFileFilter, rather than an anonymous inner class, and it will hold a reference to the activity.

The click handling for grid items is also moving into a separate listener. That listener needs the activity's selectedPaths and maxSelectNum, so FileGridAdapter gets a getActivity() accessor returning PicSelActivity.this. onDirSelected probably should use the same filter, and I still need to check it. A test should put a non-image file in a folder and assert that the initial grid count excludes it and that the newest image comes first.